The web pages in the app's web view screens sometimes post bridge messages with no message text, or with a type but no data. They also open a next page through openLink without giving a title. Today these cases are not handled cleanly: a message with no text or no data can break the screen, and a missing title has no defined result. Each should be answered or handled normally: an empty message should get a success reply and do nothing, and a message without data should act as if it carried empty data. A link without a title should open the next web view with an empty title and still load the page. A test in the web view activity suite should cover this.

In WebViewActivity the bridge handler parses the posted text with gson into WebMsgBean.Receive and reads msgBean.type and msgBean.data right away. If the page posts null, gson probably returns null, so the handler dereferences null. If the message has a type but no data, msgBean.data is null, and any branch that reads a field like data.id fails. For action 1001, mNavTitle is taken from the KEY_TITLE extra. When the page gave no title, that value is null.

I want the fix at the parse point, not as null checks scattered through every branch. A null message returns the success reply at once. A null data becomes a new WebMsgData, so every type handler sees empty fields instead of null. The same guard goes into WebViewFragment and WebViewCandyFragment, since they share the pattern. In WebViewFragment I also flip the id comparison to "6".equals(...), because an empty data object still has a null id. For the title, I default mNavTitle to "" when the extra is missing. The extra may be absent or null, and both cases look the same.

The test pins three things. A null post still produces a callback script that mentions cb_1 and success, and starts no activity. A payonline message without data opens PayOnlineActivity. An openLink without a title starts a WebViewActivity whose title is empty and whose loaded URL starts with the requested address followed by query parameters. The test support needs a raw-text posting helper so the test can send null or data-less messages.